The lobby's flow error handler, and the similar handlers for trading, loot box and lobby effects, declare their types with short, unclear names. This covers the base class, the implemented function interface, the continuation parameter, the unit local and the suspension marker. A reader cannot tell from these declarations that they are ordinary suspend lambdas taking a continuation. The declarations should use the standard Kotlin coroutine and function type names so the classes are readable and easy to check. Runtime behaviour must stay exactly as it is.

LobbyErrorHandler extends zl.h_2 and implements fm.o_2. It passes arity 3 and an xl.e_2 continuation to super. Its handle method builds a fresh handler per error, and r ignores its first argument, casts the second to Throwable and the third to xl.e_2. invokeSuspend declares locals typed sl.n_2 and yl.a_2. None of these names says what the type is, so the coroutine shape of the class is hidden from a reader.

I intend to change only the declared types: SuspendLambda as the base, Function3 as the interface, Continuation for the constructor parameter, for handle's parameter and for the cast in r, kotlin.Unit for the unit local, and CoroutineSingletons for the marker local. I am leaving the value expressions as they are, sl.n_2.a and yl.a_2.COROUTINE_SUSPENDED. That keeps the edit narrow and leaves behaviour alone, but it only compiles if those values can be assigned to the new declared types. I still need to confirm that. The cast in r has to move together with handle's parameter type, or the call no longer matches.

The same edit belongs in ErrorHandlerContinuation, ErrorHandlerCoroutine, LobbyInitEffect and ReloadBalanceEffect. The two effects implement Function2 with arity 2, and their create methods should return Continuation and accept one. I will leave the wo.a0_2 scope cast alone.

A test should pin down the existing behaviour. Calling r with any first argument, a Throwable second and a continuation third should reach the view model's error handler with that exact Throwable and return unit. Separate calls should not share the error field.